Other threads can reach the remote server map in the Beehive remote server support plugin while it is being rebuilt from the server configs. They may see an empty or half-filled map, or stale contents. Readers should only ever see a complete, current set of servers.

Right now readRemoteServers is synchronized. It assigns a fresh empty HashMap to the remoteServers field first and only then puts one RemoteBeehiveServer per IServerConfig ID into it. Any code that reads the field without holding the lock can catch the map while it is still empty or only partly filled. It is also iterating a HashMap that is being changed under it. And since the field is not volatile, an unsynchronized reader may not see the new reference at all. I still need to check how the other accessors touch remoteServers, but probably at least some of them read it without the lock.

The fix is to build the whole map in a local variable and publish it with a single write to a volatile field. That way readers see either the old complete map or the new complete one. I prefer this to synchronizing every reader, because it keeps reads cheap and keeps the existing synchronized method, which still serializes concurrent rebuilds. If there are no configs, the result is simply an empty published map. Nobody should mutate the map after it is published. A test should show that a concurrent reader never sees a partial set of server IDs during a refresh.